Picking an image that no longer decodes, for example a file that was deleted or replaced after it was picked, breaks the compress and resize jobs. The batch should skip that image, still process the others, and leave no empty output behind. Separately, resizing a picture that is less than twice the chosen size comes out blurry: fine detail such as one-pixel stripes is smeared away. The resized output should keep the detail the chosen size can hold.

Today compressToFile opens the FileOutputStream on desPath first and only then calls decodeScaledBitmap. When decoding fails, bmp is null, so bmp.compress probably throws a NullPointerException rather than an IOException. The callers catch IOException, so the failure is not handled as a normal error, and an empty destination file is probably left behind. The cause is in decodeScaledBitmap: when the decode of unscaledBitmap2 fails or runs out of memory, the OutOfMemoryError is caught and only printed, and the code goes on to scale a null bitmap.

My fix has two parts. decodeScaledBitmap returns null as soon as unscaledBitmap2 is null. compressToFile decodes before it opens desPath and throws an IOException naming the source when the bitmap is null. This reuses the IOException path the callers already catch, so there is no new error channel. It also means nothing is written for an undecodable source. ResizeFilesTask then has to count a null result as a failure and report how many images could not be resized in place of the success toast.

For the blur, calculateInSampleSize starts inSampleSize at 2 in its else branch, so every image that reaches that branch is decoded at half size or smaller, even when half is already below the requested size. The later scaling then has to upscale. Starting at 1 keeps the existing doubling loop and gives the largest power of two that keeps the decoded size at or above the request. A test should resize a 1600-wide one-pixel-stripe picture to the 768-high landscape choice and check that the average red along a middle row stays between the extremes, not collapsed to solid black or white. Another test should check that an undecodable pick is skipped while the rest are still compressed.